Every presenter in the api package deals with the expired-token response (code "203") in its own way: it clears the stored login and then starts LoginActivity. This copied logic repeats across many classes and is easy to get wrong. The relogin behaviour should live in one place so that every screen handles an expired session the same way.

Right now AttentionPresenter, when it sees "203", calls LoginStorage.getInstance(mContext).clearLogin(), shows the server message in a toast, and starts LoginActivity with a new Intent. TownListPresenter, ProjectPresenter, ModifyPasswordPresenter and UserDataLoader repeat the same clear-then-launch pair. DictPresenter and FivePresenter go further and copy the whole subscribe/observeOn/handleResponse chain, including the "网络连接失败，请稍后重试" network-error toast. I want one static ResponseHandler.relogin(Context) that clears the login and opens LoginActivity. For the two presenters that copied the whole flow, a ResponseHandler.request helper can take the observable and a success callback.

AttentionPresenter still shows its own toast and then calls relogin, so the user sees the same thing as before. In that file only the Intent, LoginActivity and LoginStorage imports go away. I need to check whether the helper should also end the current activity, and whether it needs an intent flag when the context is not an Activity. A test should confirm that code "203" clears the stored login and launches LoginActivity exactly once.